Test buttons such as "test object detection" release their button lock right after starting the background work, not when the work finishes. While a detection is still running, another button can start an overlapping action. The lock should stay held until the background detection has actually ended, and it should still be released when the detection throws.

In the detect-objects button handler I take the lock with lockButtonCallback, then call GenericComponents.runInBackground inside a try whose finally calls releaseButtonCallback. Since runInBackground only hands the work off and returns, the finally runs almost at once. The lock is gone while detectObjects is still running, so it guards nothing beyond the handoff itself. The same pattern appears in the detect-target and calibrate-target handlers. The job-load buttons wrap loadUnivisionJob, which itself runs in the background.

My fix is to move the try/finally inside the lambda passed to runInBackground. The release then follows detectObjects, both on normal completion and on an exception. I considered keeping the outer try as well, to cover runInBackground itself failing to start, but that would release the lock twice and again too early. I apply the same change to the target views. For the job load, the release goes into loadUnivisionJob's own finally, beside unlockServerCom, and the callers drop theirs. A test should check that the lock is still held while the background work is running and is free once it completes or throws.